The upload classes that read the Excel sheet and push test cases and requirement specifications to TestLink keep track of which mapped columns were found using booleans named status_1 through status_7 (and status_1 through status_4 in the requirement-spec uploader). Nothing in those names says what each flag means, so anyone reading the header-scan code or the per-row reading logic has to count back through the if-else chain to work it out. Please give these flags names that say which column they track, with no change in behaviour, so the code is easier to maintain and review.

The test-case uploader walks the header row and, for each non-custom column, compares the configured TestLink field name against "Test Case Title", "Scenario Link", "Keywords", "Summary", "Preconditions", "Status" and "Importance". For each match it records the cell index and sets one of status_1 to status_7 to true. Later it throws TestLinkAPIException if status_1 or status_2 is false, because title and scenario link are required. In the upload loop and in both the "update" and "create" branches, status_3 to status_7 decide whether keywords, summary, preconditions, status and importance are read from the row. The requirement-spec uploader works the same way with four flags for "Document ID", "Title", "Scope" and "Parent Doc ID".

The trouble is readability. A reader who sees "if (status_5 == true)" next to PreconditionCellNo can guess what it means, but only by matching it up with its neighbour. The name status is also confusing here because the class already has a field called status, the test case status string, and a StatusCellNo. So status_6 stands right beside status, which invites mistakes. Naming each flag after the column it tracks, such as titleColumnFound, scenarioLinkColumnFound, keywordsColumnFound and so on, makes each check explain itself and removes the clash with the status field.

I considered something more structural instead. One option is a Set of found field names. Another is to drop the booleans and check the cell indices against a sentinel. That would change behaviour: the int fields default to 0, and 0 is a valid column index, so a sentinel needs extra setup. It would also touch a lot of logic. A pure rename of the booleans keeps the same control flow, the same defaults of false and the same exception messages, and is easy to review. I'll leave the `== true` and `!= true` comparisons as they are so that the only change is the names. Tidying those can be a separate step.

For the requirement-spec class I pick names in the same style: docIdColumnFound, titleColumnFound, scopeColumnFound and parentColumnFound. The parent check stays tied to numOfObj==2, and the scope flag still gates reading DescriptionCellNo in every create and update path. Both classes end up with a titleColumnFound field, but each is a private instance field in its own class, so they don't conflict.

Every use has to be renamed: the field declarations, the assignments in the header scan, the required-column checks, and each conditional read. In the test-case class those reads are in the main upload loop and in both branches of the update/create routine. In the requirement-spec class they are in the parent and non-parent branches of both the create and update paths. Since the fields are private, the compiler will catch any reference I miss. Other code probably can't reach them, though reflection or tests that touch these fields would still need a look.

No new behaviour needs testing, but a regression check is worth having. A sheet missing the "Test Case Title" or "Scenario Link" mapping should still throw the same messages. A sheet with only some of the optional columns should read those columns and skip the rest. On the requirement-spec side, a missing "Parent Doc ID" should throw only when numOfObj is 2, and scope should be picked up when it is mapped.